The attribute writers and the key-attribute parser in HlsTagAttributes are hard to read because their local variables have meaningless names: lists are called arrayList and arrayList2, the switch subject is str, the built attribute is attribute2, and the parsed key map is linkedHashMap. Someone reviewing how #EXT-X-KEY, #EXT-X-MAP, #EXT-X-MEDIA and #EXT-X-STREAM-INF lines are produced has to trace each variable to see what it holds. The names should say what each value is, with no change to the strings these methods produce or the maps they return.

Each writer here (writeKeyTag, writeMapTag, the #EXT-X-MEDIA writer and the #EXT-X-STREAM-INF writer) follows one pattern. It walks the properties map, checks the entry key, and builds one attribute string per entry: quoted or unquoted depending on the attribute, or an empty string for keys it does not recognise. It collects these into a list, copies the non-empty ones into a second list, and joins that with commas behind the tag prefix. parseKeyAttributes runs a series of regexes over a line and fills a LinkedHashMap with METHOD, URI, IV, KEYID, KEYFORMATVERSIONS and KEYFORMAT, or returns an empty map when the URI match fails.

The logic is fine. The trouble is purely the naming. arrayList against arrayList2 says nothing about which is the raw list and which is the filtered one, and that distinction is the whole point of the comment about doubled separators. str hides that it is the attribute name being switched on. attribute2 in writeKeyTag suggests a second attribute that does not exist. linkedHashMap names the implementation, not the content. I will rename these to attributes, nonEmptyAttributes, name, attribute and keyAttributes so each method reads the way it behaves.

The code itself invites a bigger refactor. The filter-and-join tail is repeated four times almost word for word, and it could become a shared helper or a stream. I am deliberately not doing that here. A pure rename can be checked by eye to leave behaviour untouched, while pulling out a helper changes structure, and I would rather review it separately. The one non-rename I will allow is dropping the redundant (String) cast on entry.getValue() in writeMapTag. The map is declared Map<String, String>, so the cast adds nothing and does not change the concatenation.

I have to watch for name clashes. The media and stream-inf writers already declare a local called attribute, so there the switch result keeps that name and only the lists and the switch subject change. In writeKeyTag, attribute2 can become attribute because nothing else in that method uses the name. In writeMapTag, str becomes attribute, which is also free. Before settling on name for the switch subject, I still need to check the full case bodies of every switch for an existing local or parameter called name. The existing locals I know of are key and sb. Behaviour at the edges stays as it is: a null key still fails in the string switch, unknown keys still produce empty strings that get filtered out, and an empty map still yields just the tag prefix.

Other files may have the same kind of opaque locals, and the cast-session track listener is probably worth the same treatment. I will treat each file on its own and keep this one to renames. No callers are affected, because every renamed identifier is a method-local variable and all the method signatures stay unchanged.

Tests should pin down that output is identical. For each writer: the exact string for a map mixing quoted and unquoted attributes, with entries in map iteration order; no doubled commas when an unknown key sits between known ones; and the bare prefix for an empty or all-unknown map. For parseKeyAttributes: the insertion order METHOD, URI, IV, KEYID, KEYFORMATVERSIONS, KEYFORMAT when all are present; absent ones skipped; KEYFORMAT not picked up from KEYFORMATVERSIONS; and an empty map when there is no URI.